On the upkeep task pool screen, reloading the task list or the key/value options (for example after a refresh or a repeated request) makes entries appear twice or more. Each successful load should show only the freshly returned data, with no duplicates left over from earlier loads.

In UpkeepTaskPoolPresenter, when a request comes back with code "200", the handler walks the returned JSON array and adds each parsed entry to a member list: mUpkeepTaskPoolLists for the "list" array under "result", and mBaseKeyValues for the "result" array in the second request. These lists live on the presenter and are never emptied before the loop, so every repeated load appends onto the previous contents, and the view ends up with duplicates.

I want to clear each list right after confirming success and reading the array, just before the loop. That way a failed or non-200 response leaves the old data in place rather than wiping it. Clearing in the view, or rebuilding a new list, might break any adapter that holds a reference to these same list objects, so I keep the instances and only clear them. Whether the task list has paging that should append instead of replace still needs a check. A test should load twice and expect the list size to match the second response exactly.